The screen tests look up views with the activity's plain find-by-id. After a form's Sair button, a new list opens inside the old list's container, so some ids exist twice, and the tests may read or click a hidden, stale copy. The tests should act on the view the user actually sees, consistently across every screen test, including the licence checks.

Today each helper in the shared test base, and several assertions in the individual tests, call menu.findViewById. That returns the first match in the hierarchy. It does not care whether the match is shown. Once a list is stacked inside an older list's container, the first match can be the leftover one, so clicks and visibility checks hit the wrong widget. I could scope lookups to the current fragment's view, but the tests don't always know which fragment owns an id. The app's stacking behaviour is a separate matter. So I'll walk the whole decor view once, preferring a match where isShown is true. If none is shown, I fall back to the last match in traversal order, which is probably the newest.

Visibility assertions need care. For menu_botoes the expected INVISIBLE case must still resolve, and the fallback covers that. Every base helper (clica, digita, escolhe, texto, linha, tocaLinha and the rest) should switch over. So should the direct lookups in MenuTest, ApiarioTest, CaixaTest and this licence test, where menu_botoes is checked after Voltar and after the expired-licence toast. The existing assertions should keep passing unchanged.